In the frame selection dialog, the lambdas that set the timer text use a context parameter with an unclear name, `it2`, next to the implicit `it`. That makes the code hard to read. Give the parameter a descriptive name so readers can tell at a glance which value is the context. The displayed text and the behaviour must stay exactly the same.

In `FameSelectDialogFragment` there are two `MainScope().launch` blocks that fill `tvTimer`. One handles the no-expiry case and the other handles the duration case. Both wrap the work in `context?.let { it2 -> ... }` and, inside it, `binding?.tvTimer?.let { it.text = ... }`. So `it2` is the fragment's Context, and `it` is the TextView. In the duration branch the name `it2` shows up three times inside a `String.format` call, which makes the expression hard to follow. I want to rename the parameter to `context`. That matches the renames being done in other files, such as `c` to `comment` and `u` to `user`.

Naming the parameter `context` shadows the fragment's `context` property inside the lambda. That is harmless here, because the parameter is simply the non-null value of that same property. The inner `it` for the TextView stays as it is. It is short and its meaning is clear. The `getString` calls in the following `binding?.apply` block resolve outside the renamed lambda, so they are unaffected. Nothing in the logic changes: the plural rule `(expiredDuration ?: 0) > 1` and the string resources are the same as before. A test only needs to confirm that `tvTimer` still shows the no-expire text and the day/days text.